When a user starts a second offline export while one is still running, the older, now replaced export can still clear or overwrite the progress indicator. The newer export's progress then disappears or jumps around. The replaced export should stop touching progress state, so the indicator always reflects the export that is actually running.

Today the export coroutine runs inside a try/finally in OfflineMoreActionViewModel. Its finally block always sets exportProgress to null, and the onProgress callback passed to store.exportToUri always calls updateExportProgress. The code seems to keep the running job in exportJob, and probably cancels and replaces it when a new export starts. A cancelled job's finally block still runs after the new job has already begun reporting progress, so it wipes the newer indicator. The store may also keep calling onProgress after cancellation, which lets stale values overwrite the new ones.

I'll make the finally block clear progress only when exportJob is still this coroutine's own Job, compared by identity against coroutineContext[Job]. Normal completion, failure and cancellation without replacement still clear the indicator. For the progress callback, I'll check isActive so a cancelled export stops writing progress. This assumes the callback's lambda resolves isActive against the coroutine scope it sits in. A test should start an export, replace it with a second one, and check that the second export's progress survives the first one's cleanup.